The personal screen's ID-card list reaches the view as an untyped List<Any>, so the view has to cast each entry itself. The view should receive a properly typed list of ID-card entries, matching how other list screens now read typed rows.

Right now the ID-card list observer is a DefaultObserver<Any>. On success, while the view is active, it casts result.data to a bare RowsBean and forces rows to List<Any> before calling onIdCardListSuccess with code and message. RowsBean is now parameterized by the type of its rows, as in RowsBean<List<X>> in the other presenters, so the bare form no longer fits. I'll cast to RowsBean<List<IdCardListBean>> and pass rows as is, importing IdCardListBean.

I'm keeping the Any observer rather than typing it all the way through the way FollowPresenter does. That keeps the change local. The element type is still unchecked because of erasure, so rows holding the wrong kind of elements would only fail when the view reads an element. onIdCardListSuccess in PersonalContract and its implementing view probably need to take List<IdCardListBean>, so they still need a look. A test should check that the rows arrive typed, together with the code and message, and that nothing is delivered when the view is inactive.